The metric chip grid in the stats settings screen spells out `android.widget.GridLayout` in full at every use. That makes the layout code noisy and harder to read. I want it to read like the rest of the codebase, with short type names, and the settings UI must behave exactly as it does now.

Right now the "DISPLAY METRICS" section builds a `GridLayout` with three columns. Each chip gets `LayoutParams` built from `GridLayout.spec(GridLayout.UNDEFINED)` for the row and `GridLayout.spec(GridLayout.UNDEFINED, 1f)` for the column, plus a zero width, so each row splits evenly. Every one of those references uses the full `android.widget` package. That is pure clutter, and I am removing the same kind of clutter in other classes.

The fix is to use the simple name `GridLayout` throughout. I also need an import of `android.widget.GridLayout` at the top of the file, unless one is already there. I should check that no other `GridLayout`, such as an androidx one, is imported or used in the file, because that would make the short name ambiguous. I prefer an explicit single-type import over a wildcard, so the source of the class stays obvious. Nothing about the layout changes: the column count, the weight and the zero width stay as they are. The check is that the file compiles and the chip grid still shows three evenly split columns.